On the add-IR-remote screen, tapping the show-password toggle for the Wi-Fi password field leaves the field in an odd state: the password does not show as expected and the keyboard may misbehave. Users need a reveal that shows the typed password as normal text.

In the toggle's click handler I flip showPassword. When it is true, the code calls et_wifi_password.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part of the value is zero, so the EditText is treated as having no text class. The visible-password variation is then effectively dropped, and the keyboard and transformation do not behave as a visible text field. The else branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works.

The fix is to OR TYPE_CLASS_TEXT into the show branch so both branches follow the same pattern. I could instead switch a transformation method, but matching the existing hide branch keeps this change minimal. Changing the input type can move the cursor to the start, which is probably worth checking but is outside this change. A test should toggle twice and assert the resulting inputType values for both states.